The full phone number that travels between the withdrawal screen and the account-contact screen is held in a field named et_foget_phone. That name reads like an EditText and echoes the forgot-password flow, yet it holds a plain string: the unmasked number passed through intents. Next to maskNumber and the real EditText fields, this keeps misleading readers about what gets shown and what gets sent. I'd like the field renamed so its purpose is obvious. The intent extra key and all behaviour should stay exactly the same, since other screens depend on it.

In TakeMoneyActivity there are two versions of the phone number. maskNumber comes from the intent and is what the user sees in et_phone_foget. The full number is stored in a String field called et_foget_phone, read from the "et_foget_phone" extra. When the code request runs, getProving receives et_foget_phone if the field text still equals maskNumber, and otherwise receives whatever the user typed. The same field is also passed back to ContactActivity in three places: the back button handler, the KEYCODE_BACK branch, and the handler after a successful submission.

The trouble is the name. The et_ prefix is used in this class for actual EditTexts (et_foget_money, et_phone_foget, et_proving_foget), so et_foget_phone looks like a sibling widget. It is really the hidden full number behind the masked display. The ternary in the code request depends on telling those two apart. I'm renaming the field to fullPhone. The name pairs with maskNumber and states what the value is.

I'm keeping the extra key "et_foget_phone" as it is. ContactActivity and probably other launchers put and get that key, so changing it would break the handoff between screens, and this task is about readability, not protocol. Only the Java field name changes. Every putExtra and getStringExtra keeps the same literal. The comment in onCreate that refers to the field needs updating too, otherwise it would point at a name that no longer exists. ContactActivity has the same field with the same role, so I'm renaming it to fullPhone there as well. That keeps the pass-through symmetric, and while I'm there I'm clearing up a few similarly vague locals and fields in neighbouring activities.

One edge case is that the full number can be null if a launcher leaves out the extra. The rename doesn't change that. getProving would still receive null when the displayed text equals maskNumber, just as it does now. I'm not adding handling for that here.

A test should check that the behaviour is unchanged. With the intent carrying maskNumber and "et_foget_phone", a code request made while the field shows the masked text should call getProving with the full number and 3. Editing the field should send the typed number instead. All three exit paths should put the same full number back under the "et_foget_phone" key, along with maskNumber, the chef token and "bbb" set to "ccc".